In the demand/harvest add screen and in its preview, rows are recycled. A frame read in the background from a row's video can land on whatever row now holds that view. A text row can then show a video thumbnail. A recycled preview row can also keep an earlier video's tap, so tapping text starts playback. Unreadable videos are not handled either. Separately, passing null to the preview adapter's loadData empties its list but leaves the old rows on screen. Each row should look and act only like its own content, and an empty preview should show no rows.

Both adapters bind a video row the same way. They start a background task that builds a MediaMetadataRetriever, points it at the video URL with an empty header map, and calls getFrameAtTime. They then post back to the UI thread and set the bitmap on the holder's img. The holder is captured at bind time. Nothing checks whether it still belongs to that item when the frame arrives. If the holder is rebound to a text row first, the text row's img gets the video frame. In DemandOrHarvestAddAdapter that callback also makes img visible, because for videos img stays hidden until a frame has been extracted. So a text row ends up showing an image. The retriever is also never released, and any exception from setDataSource goes uncaught on the worker thread.

To fix the stale frame, I tag img with the row's item at bind time: the bean in the add adapter, the content in the preview adapter. Before touching the view, the UI-thread callback checks that the tag is still the same object. I prefer this to cancelling the background work on rebind. The executors aren't tracked per holder, and an identity check on the view itself is cheap and always reflects the latest bind. I compare by reference, not equals. Two rows holding equal content must still count as distinct. The preview adapter needs the same guard in its runOnUiThread body, which I still have to write next to the tag.

Next comes extraction. I wrap setDataSource and getFrameAtTime in a try/finally that always releases the retriever. Around that goes a catch that simply returns, so an unreachable or unreadable video leaves the row without a frame instead of killing the thread. getFrameAtTime may still return null, and the existing code already accepts that.

The preview adapter has two more faults. First, a video row sets a click listener on itemView that opens playback, and a recycled text row inherits it. I clear the listener at the top of onBindViewHolder, next to the code that already hides every type-specific view, so only the video branch sets it again. Second, loadData clears the list before the null check, but only calls notifyDataSetChanged inside the non-null branch. A null argument leaves the RecyclerView drawing rows that no longer exist. I move the notify out of the branch so it runs either way, and update the comment to match.

For tests, in the add screen I add a text item and a video, grab the origin adapter behind the SwipeAdapterWrapper, and create one holder. I bind it to the video at position 1, then to the text at position 0, pump for a while, and assert img is GONE. For the preview I build the activity with a PreviewBean of a video content pointing at the test server, then a text content. I bind the same holder to the video and then the text, and record img's drawable. After pumping, it must be the very same drawable, and a click on itemView must start no activity. A third test gives the preview one text row, lays it out, calls loadData(null), idles the main looper, and asserts the RecyclerView has no children.

The frame work runs off the main thread. The tests probably depend on pumpFor to let the background task finish and post back. If the fetch against the test server fails instead, the new catch path returns quietly, and the assertions should still hold. The tests also need imports for ContentJson, both adapters, SwipeAdapterWrapper, ImageView, Drawable and Duration.